The order party interactor doesn't read as normal RxJava. The relay is created through an unclear type called b_2. The status stream is chained with calls like h0, H0(Schedulers.b()), m0, I and e. Fire-and-forget completables end in C(). Nobody can tell at a glance which thread the status subscription runs on, what reaches the relay, or whether cache writes are actually triggered. I want this interactor written against the standard RxJava and RxRelay names, with the same behavior, so it can be read and maintained alongside the repository and local source. Those are moving to Completable, Maybe, Single and Observable too.

Today OrderPartyInteractor keeps a relay of Notification<*> built through b_2.create. In subscribeToInviteCode it takes the Observable from orderPartyRepository.subscribeToOrderPartyStatus and chains h0, H0(Schedulers.b()), m0(AndroidSchedulers.mainThread()), I(groupOrderConsumer) and e(groupOrderRelay::accept). It stores the resulting Disposable with the invite code in statusSubscription. clearGroupOrder and the code that caches a group order call clearOrderParty().C() and cacheOrderParty(groupOrder).C(). The relay stores notifications, pendingGroupOrder is cast from groupOrder.value, and the main-thread scheduler is named plainly. From that I read the chain as materialize, subscribeOn io, observeOn main thread, doOnNext with the consumer, then subscribe into the relay. I read C() on a Completable as a bare subscribe(). I read b_2 as BehaviorRelay, since the interactor relies on a current value.

I am renaming in place rather than restructuring. The repository interface and data repository now return Completable, Maybe, Single and Observable. This file only has to match those names and keep its semantics. It still materializes, so errors and completion reach the relay as notifications rather than terminating anything. It still subscribes on io and delivers on the main thread. It still fires off the cache and clear completables without handling their results. I leave that fire-and-forget behavior alone here. Changing it would be a separate decision.

Elsewhere the same kind of rename is happening in the messaging service and the redemption interactor. Other callers of the repository probably still use the old names and need a look. A test should pin down three things. Status updates arrive on the relay as OnNext notifications and also pass through groupOrderConsumer. An upstream error shows up as an OnError notification rather than an exception. clearGroupOrder disposes the previous status subscription.